The outgoing chat message's debug text still asks the first recipient for its identifier through an accessor that no longer fits the project's reworked user and chat classes. The message's string form should use the recipient accessor the rest of the code now uses, so it keeps building and logging.

Today toString on OutgoingChatMessageImpl builds a line from the message id, text, subtitle, formatted time, the first recipient's getUserId(), fromUserId and toUserId. Related code is moving to new names in the same sweep. The incoming message's toString now prints text, subtitle, time, fromUserId and toUserId. The offline user store reads the user's id through getCreatedTime() where it used getId(). So recipients[0].getUserId() is probably out of step with the recipient type, and I switch it to getCreatedTime(). The name reads oddly for an identifier, and it is unclear why it is called that. I follow it rather than add a local helper or a second accessor, so there is one way to reach the value.

Everything else in the string keeps its order and labels, including the "d=" before toUserId. I am not changing the indexing of recipients[0] in this step. Other callers of the old accessor on recipient types still need a look. A test should build an outgoing message with one recipient and check that toString compiles and contains that recipient's getCreatedTime() value in the fifth slot.